The effect-list click handler no longer compiles against the reorganised project. It imports ImageListObserver from a package that has moved, and it writes a selected-position field on AppState that is now gone. Tapping an effect should again record which slot was chosen, so that the apply callback edits the right slide.

EffectClickListener only reacts to odd positions. On a tap it stores the position in AppState.moreEffectPosition and forwards the ImageData to the adapter's onItemClickListener. The observer interface now lives under app.callbacks, and the adapter already imports it from there. MoreEffectCallback reads AppState.effectIndex both to pick the slot it replaces in moreEffectImages and to find the slide before it. So the listener has to write effectIndex. If it kept a separate field, the callback would act on a stale index.

I'll change only the import and the field name, and keep the odd-position check and the null check on the observer. A test should tap an odd position and confirm that effectIndex matches it and that the observer receives the ImageData. It should also tap an even position and confirm that neither happens. Other places that still use moreEffectPosition probably need a look.